On the course map, the "my location" feature misbehaves in several ways. Thirty seconds after the button is pressed, the last network fix always replaces the position, even when GPS has already given a newer and better one. If no network fix exists at all, the loading dialog stays up and the button stays disabled. The position is also drawn in the wrong place, because latitude and longitude are swapped when mapped onto the picture.

The marker should land where the user actually stands. A GPS fix should win over the stale network fallback. The wait should always end, and a late GPS answer should still be shown.

Right now, after requesting GPS updates with minimum time and distance of 0, the code creates a single-thread scheduled executor. It schedules a Callable to run 30 seconds later. That callable reads the last known network location, copies it into myLocation, draws the overlay, dismisses spinnerDialog and enables myLocationButton. This causes three problems. First, it runs on the executor's thread, not the UI thread, yet it touches the dialog, the web view and the button. Second, it runs whether or not GPS has answered, so a fresh GPS position is overwritten by an older network one. Third, when there is no network fix, constructing new Location(null) fails, so the dialog never closes and the button stays disabled.

The fix is to post the fallback to the activity's _handler with a 30000 ms delay instead of using a private executor. That way it runs on the main thread, where touching views is allowed, and there is no extra thread to manage. I still need to confirm that _handler is bound to the main looper. At the top of the run, I bail out early when myLocation is already set, meaning a GPS fix is newer and stays, or when the network location is null. In both cases I dismiss the dialog so the wait ends. I do not enable the button in that branch. If GPS keeps running, its listener draws the overlay and enables the button when it eventually answers. Because posted work can outlive the screen, I add an onDestroy that calls removeCallbacksAndMessages(null), so a pending fallback does not fire against a destroyed activity. With the executor gone, the Callable, Executors, ScheduledExecutorService and TimeUnit imports go too.

One edge case needs a look: myLocation might already be non-null from an earlier press of the button. If so, the fallback will skip even when GPS has not answered this time. That is probably acceptable, since the earlier fix is still a real position, but it is worth checking.

The second bug is in convertLocationToMapPixels. It currently scales latitude by the map width into X and longitude by the height into Y, which is backwards for a north-up map. X should come from longitude between MAP_TOP_LEFT_LONG and MAP_BOTTOM_RIGHT_LONG times MAP_WIDTH_IN_PIXELS. Y should come from latitude between MAP_TOP_LEFT_LAT and MAP_BOTTOM_RIGHT_LAT times MAP_HEIGHT_IN_PIXELS. I update the comment's example to match.

Tests should advance the main looper by 30 seconds and pin down three behaviours, each with concrete pixel expectations so the axis fix is covered too. With no fix anywhere, the dialog closes, and a later GPS fix near the Princess Royal Stand still produces addOverlay(1100,700,...) and enables the button. With only a last network fix at the Main Stand, the overlay lands at 1400,820, the dialog is dismissed and the button is enabled. When GPS answers before the timeout, its overlay at 1100,700 survives the 30-second fallback.